The SKU comment screen gets out of sync in several ways. Pulling to refresh while a page of comments is still loading can let that older response arrive after the reset and mix old data into the fresh list. A deleted comment disappears from the list but stays in the SKU detail's cached comment list. Drafts that are not replies are kept as pending forever. The comment count in the container activity is not refreshed after an upload event is handled. The list, the cached detail and the count should all agree after refresh, delete and upload.

Loading goes through ShopSkuApi.getComments, and the subscription is only handed to addDisposable. That ties its lifetime to the fragment, but nothing holds this particular request. onRefresh clears nextCursor, reachedEnd and loading, and an empty cursor makes the next onCommentsLoaded treat its page as the first. So if an older request is still in flight, its callback can land after the reset and be taken as the first page, or be appended with a stale cursor. I'll keep the subscription in its own field, still register it with addDisposable, and dispose it at the start of onRefresh. Disposing a request that has already finished does nothing, and a null check covers the case where nothing has loaded yet.

In the draft-sending path, pendingComments.add(cr) sits outside the branch that fills in cr.comment, cr.replyComment and cr.quotedReply. The comment next to it says the entry stays until addReply removes it when that reply's upload event arrives. Drafts that skip the branch are therefore probably never removed and pile up. Moving the add into the branch means only reply requests become pending, which is what the comment describes.

When a comment is deleted, the code removes it from the adapter by index and then updates the count. skuDetail.commentList still holds the comment, so anything reading the detail later can show it again. I'll remove it there as well, guarded for a null list.

In the upload-event handler, the switch calls addReply and similar methods, but nothing tells the container activity to redraw its count. Calling updateCommentCount(0) after the switch, only when the activity is a ShopSkuCommentActivity, seems to mean "re-render without changing the total". I need to check that updateCommentCount treats 0 as a pure refresh and does not reset the count.

Tests should cover these cases. A page callback that arrives after onRefresh must not change the adapter. A non-reply draft must leave pendingComments empty. Deleting a comment must drop it from both the adapter and skuDetail.commentList. An upload event must trigger a count update.